The photo-pick click listener checks runtime permissions through an unclear helper, e.h.c.a.a, whose meaning can't be told from the call. The same helper shows up for permission checks and colour lookups in other places too. Permission checks should go through the standard, readable AndroidX call so the code is clear and can be maintained.

Right now PhotoPickClickListener walks through requiredPermissions and calls a.a(m.getContext(), permission) on each one. It stops at the first result that isn't 0, and then the whole list goes off to be requested. The name a.a, imported from e.h.c.a, says nothing about what it does. Going by how it is used, it is probably a permission check that returns 0 for granted. AddSensorFragment uses e.h.c.a.a the same way, and CropEngine uses e.h.c.a.b for colours, so this is a pattern across the project and not something local to this file.

I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission. I'm not wrapping it in a local helper, because the AndroidX call is already the clear, public name. I'll keep the comparison against 0 and the break exactly as they are, so the logic stays the same. I'll switch the other files to ContextCompat as well, using checkSelfPermission for the permission checks and getColor for the colours. Once nothing uses the e.h.c import any more, it can be dropped. A test should pin down that the picker opens only when every permission is granted, and that a single denial sends the full list to be requested.